The "my" tab in BeforeMainFragment posts its UserInfoEvent through an opaque `c_2.c().l(...)` call. This is unreadable, and it is inconsistent with the rest of the app, which is moving to the standard EventBus. The tab should post through the same bus as everything else, so a logged-in user's profile still refreshes on select and reselect.

Right now TabSelectListener checks for position 3 and `UserUtil.isLogin()` in both onTabSelect and onTabReselect. When both hold, it fires `c_2.c().l(UserInfoEvent())`. What `c_2` is and what `l` means is unclear from the names. The same pattern appears in the profile-update protocol, the nickname screen, the red-packet popup and SubManager, and they are all moving to greenrobot's `EventBus.getDefault().post(...)`. Subscribers elsewhere will register on that bus. If this fragment keeps the old call, its events might not reach the new listeners. So I swap the import and call `post` in both callbacks. I keep the position and login conditions exactly as they are, and I update the comment that names the call.

There is no new behaviour, only the same event on the default bus. A test should check that selecting or reselecting tab 3 while logged in delivers one UserInfoEvent to a registered subscriber. It should also check that other tabs, or a logged-out user, deliver none. The remaining `n9`/`ua` call sites in files I haven't touched still need a look.